The offline test for screen1 only checks that launching without a network redirects to No_internet. It never confirms that the No_internet screen builds and shows its "No internet connection" message. I want the test to cover that, so a broken or blank offline screen gets caught.

Today the test sets the active network to null on the ConnectivityManager shadow, launches screen1, and compares the class name from nextStarted with No_internet. That proves the routing only. The No_internet activity itself is never created, so a crash in its setup or a missing message would pass unnoticed. To go further I need the actual Intent, not just the class name. So I take the next started activity from the launched activity's shadow, assert on its component class name, and pass that same Intent to Robolectric.buildActivity(...).setup(). Reusing the real Intent means any extras the redirect carries reach the screen as they would on a device.

The message check takes the first child of android.R.id.content, which probably means No_internet sets a TextView as its whole content view rather than inflating a layout with an id. That is worth confirming. If the layout ever gets wrapped, the cast to TextView will fail. The test should pin the exact text "No internet connection". The change needs imports for Intent and ViewGroup.